Presenters and factories hold a BriteDatabase under misleading names: mapService, service, bus, eventBus, dataSource, source. Readers take these for network services or event buses when each one is a local SQLBrite database. Every such field and parameter should be named for what it is, so the code reads honestly. Behaviour must not change.

In MapListReversedPresenter the BriteDatabase is stored as mapService and queried through it in buildObservable, where createQuery on "map" is mapped to a list and taken once. Nothing about that object is a service. Its sibling classes have the same problem under other names: NotesListPresenterFactory calls its field bus, PlannerPresenter calls it eventBus, and others use dataSource or source. Someone reading PlannerPresenter could reasonably think it posts events. I'm renaming the field and constructor parameter to database everywhere. I'm not introducing a wrapper type or an interface, because these classes already depend directly on BriteDatabase and the only thing wrong is the name.

The work is a pure rename, so the query chains, the take(1), and the null check on mapsObservable all stay exactly as they are. The factories that build these presenters need the same rename, and so do javadoc comments that mention "service" or "bus", so the wording stays consistent. Constructor signatures keep their types, which means callers compile unchanged. No new test is needed. The existing presenter tests only have to keep passing to show that behaviour is the same.